In a grid with a single row, pressing UP does not turn back to the previous page. That row is both the first and the last, so UP is caught by the handling meant for turning forward. UP should turn backward, and DOWN should still turn forward.

The key handler computes `gridCount` and then checks the forward-turn condition. That condition is true when focus is at or past `lastRowFirstItemIndex`, or on `mTurnNum - 1` when `mTurnNum` is set, and `mStartItemIndex + gridCount` is still below `mAdapter.getItemCount()`. It does not look at `keyCode`. Only the inner branch checks for `KEYCODE_DPAD_DOWN` together with `AnimStateType.RESET`. With one row, any focus index is on the last row, so an UP press enters this block too. It then probably never reaches the backward-turn logic further down. I need to confirm what the block does with a non-DOWN key.

The fix is to require `KEYCODE_DPAD_DOWN` on the outer condition, so only DOWN can take the forward path and UP falls through to the backward turn. I prefer this to special-casing a single row, because forward turning is only a DOWN action anyway. The inner DOWN check becomes redundant but is harmless. A test should use a one-row grid scrolled past its first page and check that UP turns back a page, and that DOWN still turns forward when more items remain.